Several local variables across the client code have names that do not describe what they hold. The extended-attachment submit handler stores the selected relative's id in `msalId`. Elsewhere, a QR code string is held in `bankArr`, the overdue-contract value in `pms_protfolio`, and the relative fields in `companyId`/`company`. This makes the code misleading to read and maintain. Local names should match their contents, and behaviour must stay exactly the same.

In the extended-attachment submit path, the handler reads `mDownRelative.getSelectedValue()` into a local called `msalId`. It then passes that value as the relative argument to `subExtendAttachmentSalary` in both branches: the no-amount branch, which sends "0", and the income/expense branch, which sends the entered amount. The name suggests a salary id, but the value comes from the relative dropdown, so `relativeId` is the honest name. The same mismatch shows up in sibling files. `IncomeSalarySubActivity` calls the relative id and name `companyId` and `company`, right next to real company fields like `companyName`, which is easy to confuse. Other leftovers are `love`, `pms_protfolio`, `bankArr`, `jsonarr` and `three`.

I'm keeping this to renaming locals and parameters only. I won't touch the presenter method signatures, JSON keys such as "overdue_contract" and "qrcode_content", or any control flow. That way the network payloads and callbacks stay identical. Renaming the presenter's parameters too might be tempting, but it widens the change, so it can wait. For each rename I need to update every use inside the scope. In the attachment handler, that means both `subExtendAttachmentSalary` calls. In `IncomeSalarySubActivity`, it means both assignments under the `mRelativeList.size() > 0` check and the `subClientIncomeSalary` call. The empty-string defaults stay as they are.

There is no new behaviour to test. A successful compile plus the existing submit flows is the check. The argument order passed to the presenter must stay identical in each call, so that the relative id still lands in the same position as before.